Every time the floating web view service is started again, another floating view is inflated and added to the window, so repeated starts stack up duplicate overlays. Only the most recent one is tracked, so older ones can never be taken down. Also, when adding the overlay fails, the service keeps running with nothing visible. Each start should show exactly one overlay, and a failed add should not leave an idle service behind.

Right now initFloatView runs on every onStart. It builds fresh mWindowParams, inflates a new FloatViewWeb into viewFloating and hands it to mWindowManger.addView. Any view from an earlier start is simply overwritten in the field. It stays attached to the window manager, and neither onDestroy nor the finish callback can reach it anymore. The fix is to detach the old view before inflating the replacement. I check viewFloating != null and getParent() != null so a first start, or a view that was never attached, is skipped. I hide the view with setVisibility(GONE) and then call removeViewImmediate, not removeView, so it is gone synchronously before the new one is added. I chose this over reusing the existing view because the setup code rebuilds the params and listeners each time, and replacing the view keeps that path unchanged.

Second, the catch around addView only prints the stack trace. The service then runs with no overlay. I add stopSelf() there. onDestroy should then see isShown() false and skip removal; I still need to confirm that holds when nothing was attached. I update the doc comment and the inline comment to match. A test should start the service twice and assert that only one view is attached, and force addView to throw and assert that the service stops.